The instrumented UI tests each hard-code their own wait timeouts for compose.waitUntil. Most use 10 seconds, and some HomeScreenTest waits use 5 seconds. On a slow emulator or CI runner, the short waits can time out before the backend or UI settles, and the tests fail for no real reason. All of these waits should share a single, consistent timeout that can be tuned in one place.

In NotificationsTest, compose.waitUntil is called with a literal 10_000 in three places. One waits for AuthViewModel.isChecking to clear after sign-in. One polls ApiClient.fetchAdminNotificationSettings until the spam setting is off. One waits for the "Only admins can change these settings." message. The same literal is repeated across CreateAccountTest, StartAndSignInTest, StoredSessionTest, MessagesTest, GroupsTest and AccountTest. HomeScreenTest is worse because it mixes 10_000 with 5_000 for things like the like count reaching 1 and "Report Content" disappearing. Those mismatched numbers are probably what makes some waits flaky on slower devices. They also make it hard to raise the limit everywhere at once.

I'll add a shared WAIT_MILLIS constant in the com.example.asnapp package, next to the existing test helpers such as BackendRule, signIn and waitForText. Most test files then import it, and every one passes it to waitUntil. A per-file private constant would just repeat the duplication. Wrapping waitUntil in a new helper would mean touching call shapes that already pass custom conditions. The 5_000 waits in HomeScreenTest move to the shared value as well, so they become at least as long as before and never shorter. The waitForText helper probably has its own timeout too, and I still need to check whether it should use the same constant. There is no new behaviour to test. What matters is that the existing suites still compile and pass, and that no literal timeout is left behind in any waitUntil call.